The insurance add-on text highlights the price wrongly. The bold red styling always covers exactly five characters from the rupee sign. Any amount that is not that length is cut short or spills onto the next word. The per-seat total can also render as a long floating-point string. Policy-accept text that has no rupee sign at all crashes instead of showing. The whole amount (rupee sign plus figure) should be highlighted whatever its length, totals should read as clean decimals, and text without a price should appear unstyled. This matters because the price is the key figure users see.

The insurance helper builds a passenger-count string and a total. In the first block, `perHeadCost` comes from `(display * totalSeats).toString()`, and then trailing zeros and a dangling dot are dropped. It then finds the first rupee string in the text. It applies a bold span (`MontserratBoldTypefaceSpan` if the font loads, otherwise a plain `StyleSpan`) and a `fadedRed` colour span from that index to `indexOfStart + 5`. `getPolicyAcceptText` does the same on parsed HTML with the same fixed `+ 5`.

The fixed 5 is the core bug. It only fits one amount length. "₹ 450" might happen to fit, but "₹ 12.25" or "₹ 1,200" is cut off, and a short amount bleeds into the following text. In `getPolicyAcceptText` there is a second problem. `html.indexOf(helpText)` returns -1 when the rupee string is missing, and `setSpan` with a negative start throws. The multiplication is also fragile. `display` is probably a Double. Multiplying Doubles can produce artifacts like a long tail of digits, and `toString` can switch to exponent notation for large values. After that the zero-trimming logic gives nonsense.

For the total, I do the multiplication in `BigDecimal` and print it with `toPlainString`. That gives an exact decimal with no exponent, and the existing trailing-zero cleanup still works on it. For the span length in the first block, I already know the exact amount string I formatted. The comment describes the text as the rupee string, one space, then the amount. So the end is the index plus the rupee string's length, plus 1, plus `perHeadCost.length`. Computing from the known value is simpler and more exact than scanning the text there. This relies on the template really putting exactly one space between symbol and amount, which is worth a look in the string resource.

`getPolicyAcceptText` is different. The text arrives as arbitrary HTML, so I don't know the amount's string form. Here I scan from just past the rupee string with a small private helper, `amountEnd`. It skips leading whitespace, then consumes digits, dots and commas, then backs off any trailing dots or commas. That last step matters because a price often ends a sentence ("… ₹ 99."), and the full stop shouldn't turn red. The backing-off loop stops at `from`, so it never eats into the rupee string. If no digits follow, the span just covers the symbol and any spaces. Before any of that, a missing rupee string returns the spanned HTML unstyled. The KDoc above the function has to change to describe this instead of the 5-character rule. The comment in the first block also needs updating to say what the span now covers.

Other edge cases: amounts with thousands separators are covered by accepting commas. A rupee sign directly followed by digits with no space also works, because the whitespace skip consumes nothing. The end index never exceeds the text length, because every loop that advances `end` checks `end < text.length`.

Tests should pin down several cases. Span ranges should match the full amount for a whole number, a decimal like 12.25, and a comma-grouped value. An amount followed by a period should not include the period. HTML with no rupee string should come back without styling and without an exception. For the total, a `display` and seat count whose Double product has a floating-point tail should produce the plain decimal, and a whole result like 450.0 should still come out as "450".